Several names in the launcher's code are too terse or misleading to read comfortably. In the pomodoro timer service, the shared broadcast intent is called `bi`, and the countdown helper's delay parameter is called `initialDelay` even though it is applied after every emitted value, not only once at the start. Similar one-letter or copy-pasted intent names turn up in the settings and hidden-apps screens. I want these renamed so each name says what the thing is or does. Behaviour must not change. Clearer names matter because the service's threading and broadcast logic is easy to misread.

Today `PomodoroTimerService` holds a single `Intent("FLOW_ZONE")` in a field named `bi`. The countdown collector reuses it, puts `TIME_REMAINING` on it and broadcasts it under `synchronized(bi)`. `sendPomodoroStopBroadcast` and `sendPomodoroRunningBroadcast` set `POMODORO_STATUS` on that same object and broadcast it under the same lock. The name `bi` gives no hint that this one object is both the lock and the payload shared by every broadcast, and that is the most important thing to know about it. The private `tickerFlow` takes `initialDelay`, but it calls `delay(initialDelay)` after each `emit(i)` in a loop from `period.inWholeSeconds` down to 0. So the value is really the gap between ticks, and the comment beside it repeats the misleading word.

I'll rename the field to `broadcastIntent` and the parameter to `interval`, and fix the comment to match. I'm renaming only, not restructuring. Building a fresh Intent per broadcast would change what extras each broadcast carries, because status currently rides along with every tick. That is a behaviour change and should not ride on a cleanup. All three `synchronized` blocks must switch to the renamed field together so they keep sharing one monitor.

Edge cases: the field is a public `var`, so something outside the service might reference `bi`. I need to search the project for callers, including tests, before renaming. `tickerFlow` is private and, judging by its `1.toDuration(DurationUnit.SECONDS)` default, probably called positionally, but I'll still check for any named-argument use of `initialDelay`. The same pass renames `i` to `homeSettingsIntent` in `SettingsActivity`, and the copy-pasted `addHomeIntent` to `selectHiddenAppsIntent` in `HideAppsMainActivity`. It also inlines a redundant `manager` local there in favour of `packageManager`.

No new behaviour needs testing. Any existing test of the service should still show a broadcast on action `FLOW_ZONE` carrying `TIME_REMAINING` and the last `POMODORO_STATUS`. It should also show `tickerFlow` emitting from `period.inWholeSeconds` down to 0, and nothing for a negative period.